Shaking the device in a test-flavor build never opens the debug screen in the app's main process. Today it only opens when the code decides the process is not the main one. That is backwards. Testers need the shake gesture to reach the debug screen from the normal app process.

In ShakeDetector, the ShakeDetector2 listener's onShake checks CityConfig.isTestFlavor() and then the negation of ProcessUtils.isMainProcess(context). Only if both pass does it start DebugActivity.createDebugIntent. So in the main process, where users actually interact with the app, a shake does nothing. It would fire only in a secondary process. The class header comment describes the same inverted rule, so the comment and the code agree with each other but not with what is wanted. The fix is to drop the negation so the intent launches only when isMainProcess returns true, and to update both the header comment and the inline comment. Both checks still run on every shake, not just at registration.

I'm keeping the process check rather than deleting it. The ShakeDetector instance is shared through getInstance(), and registerSensor enrols it with ForegroundTracker. If another process also registers, it probably shouldn't launch the debug screen. Other files seem to be moving CityConfig to com.meituan.android.bus.ui, and isTestFlavor is still used there, so the flavor check should still compile, though I should confirm which CityConfig this class imports. A test should pin three cases: a shake in the main process of a test flavor starts the activity, a non-main process does not, and a non-test flavor never does.